The feedback screen does not build against the current RecyclerView library or the reorganised config packages. WTFeedbackActivity imports MainConfig and DrinkConfigHolder from packages that no longer hold them. It reads a holder field that no longer exists. It also calls RecyclerView APIs under forms the library does not offer: a LinearLayoutManager built without a context, and a single-letter method for adding the item decoration. The screen must compile and behave as intended again, both for the feedback list and for the support-email body built from the main config.

Today sendFeedbackEmail gets its MainConfig from DrinkConfigHolder.instance.config, and both types are imported from packages named config and holder. The holder now lives in the config package, and MainConfig lives under configmodel. The holder's single config field has been split up. Other callers now read drinkTypes.drinks for the drink list. What this email needs is the main config, so mainConfig is the field to use.

In onCreate the list is set up with new LinearLayoutManager(1, false) and recyclerView.g(...). Neither matches the public RecyclerView API. The real constructor needs a Context, and the decoration method is addItemDecoration. I pass the activity itself as the context, with vertical orientation (1) and no reverse layout. The other option is to keep the odd call forms and add a compatibility shim. That would spread the problem further, and the sibling screens are moving to the standard calls too: the help and premium adapters and the calendar and day-off activities. So I am matching them.

Spacing stays at ItemSpacingDecoration(20, 20, 20). The margins, the nested-scrolling flag and the item animator stay as they are, so the layout should look the same. I still need to check that mainConfig carries every field the email body reads. There should be no other references to the old holder or config packages in this file. A test should build the feedback intent and confirm the body still contains the expected config details. It should also confirm that the list renders vertically with the spacing decoration applied.